The favorites fragment that lists a user's saved CCT lights reaches its views through binding fields named D and E. These names say nothing about what the views are, so the show/hide logic between the list and the empty placeholder is hard to read and easy to get wrong. The binding fields should have descriptive names for the favorites RecyclerView and the empty-state container. The fragment should use those names. Its behaviour stays exactly as it is: the list shows when there is data, and the empty view shows otherwise.

Today the fragment toggles two views through binding.E and binding.D. E is the RecyclerView that holds the favorites list, and D is the RelativeLayout used as the empty placeholder. In the build path, when dataUserCctLight is non-empty, it makes E visible, hides D, builds a FavoritesAdapter and attaches a vertical LinearLayoutManager to E. Otherwise it does the reverse. updateData repeats the same toggle whenever mAdapter already exists. The logic is correct, but D and E hide which view is which. Nothing stops someone from swapping them, and only the field types in the binding class give a hint.

The binding class is regenerated from the layout, so the proper fix is to give the views meaningful ids there. The RecyclerView becomes rvFavoritesCct and the empty RelativeLayout becomes llEmpty. The binding then exposes fields and constructor parameters under those names, and the fragment switches every reference over. I considered keeping D and E and wrapping them in local helper methods, but that would leave the binding's public surface just as cryptic. A pure rename is the smaller and clearer change. The llEmpty prefix suggests a LinearLayout even though the view is a RelativeLayout. It is slightly misleading, but the field type in the binding keeps it unambiguous. ivEmpty is already named sensibly and stays as it is.

Besides the layout and this fragment, I still need to search the project for any other use of SmFavoritesBinding's D or E, such as other fragments, activities or tests, since those would stop compiling. There is no behaviour change, so existing checks still apply. A test should pin down that rvFavoritesCct is visible and llEmpty is gone when data is non-empty, and the reverse when it is empty. That holds both at first build and after updateData when an adapter already exists.